Calling resetLocationRequest on the GPSLocationManager before initialize has run crashes with a NullPointerException, because the shared location request does not exist yet. The request should already exist once the manager is constructed, so reset can be called at any time and still apply once the client connects.

Right now the private constructor of GPSLocationManager does nothing. mLocationRequest is probably only built later, during initialize. resetLocationRequest dereferences mLocationRequest right away to set balanced power priority and the smallest displacement, so calling it too early throws. Its own comment even says initialize has to run first. The same comment says that if the client is not yet connected, onConnected picks up the request later. So the only real gap is that the object is missing, not that the timing is wrong.

I'll call createLocationRequest in the constructor so the shared request always exists. I could add a null guard inside resetLocationRequest, but that would silently drop the caller's settings instead of storing them for onConnected. I'll also drop the now-false caveat from the comment. I still need to check whether initialize calls createLocationRequest again. If it does, it could replace the request with one holding defaults and lose settings made earlier, and that path may need a look. A test should build the manager, call resetLocationRequest before initialize, and confirm that it doesn't throw and that the priority and displacement are set.